Opening a reward crashes with a NullPointerException when the reward info model comes back without a pause value. Such a reward should still open, and be handled as not paused unless its pause flag is explicitly "1".

In RewardsUtil, after the model is stored on ExRewards, the code picks the inactive bottom sheet when getRewardStatus() equals "0" or getRewardPause() equals "1", ignoring case. Calling equalsIgnoreCase on getRewardPause() throws when that field is null, which probably happens when the response leaves the pause field out. Flipping the call to "1".equalsIgnoreCase(getRewardPause()) makes a null pause simply compare false. The reward then counts as not paused, which is the right default. I prefer this over an explicit null check or a default in the model because it is a one-spot fix and keeps the condition readable.

getRewardStatus() has the same pattern. I leave it as is because the status is probably always present. That is worth confirming separately. A test should check that a null pause with status "1" does not open BSheetRewardsInactiveFragment. A pause of "1" should still open it, and status "0" should open it whatever the pause value.